The test helper that records an interstitial's listener calls currently swallows them, so the screen's own listener never runs. Flows that depend on the listener's reactions go untested. Recording should keep working while the screen's listener still receives every call.

Right now adCalls takes the screen's interstitialAd field and replaces its listener with a proxy. The proxy records each method name and returns null. The screen's own InterstitialAdListener is dropped, so anything it would have done never happens in tests. For example, on load it probably shows the ad, which would then report onInterstitialDisplayed. That is why the ThemeViewActivityTest and MainActivity3Test assertions only ever see onAdLoaded.

Instead of replacing the listener, I'll wrap it. Before installing the proxy, I read InterstitialAd's private "listener" field reflectively. After recording, the proxy forwards the call with method.invoke(own, args). Because calls.add always returns true, the proxy always forwards. I still need to check what happens if no listener was set and own is null, because invoke would then fail. The two test expectations should now pin down the fuller sequence, onAdLoaded followed by onInterstitialDisplayed. The screen whose ad isn't triggered should still record nothing.